Blob fields are parsed from JSON into a String holding the value's JSON text. The consumers need the raw bytes of that text instead, in UTF-8. Today they must re-encode the string themselves, which is wasteful and invites charset mistakes. Blob parsing should hand back the UTF-8 bytes of the value's JSON text directly.

BlobParser in SimpleParsers is a JacksonJsonParser<String>. Its tree overload returns node.toString(). Its streaming overload reads the value with readValueAsTree and returns the literal "null" when the tree is null, otherwise the node's text. I want to keep that textual behaviour, including the "null" fallback, and change only what is returned. So I switch the type parameter to ByteBuffer and wrap the UTF-8 encoding of the same text. I choose ByteBuffer over a byte[] because a buffer can be passed along without a defensive copy and carries its own bounds. I choose StandardCharsets.UTF_8 over a named charset lookup because it needs no exception handling. Non-ASCII content is the edge case, and explicit UTF-8 encoding handles it.

Every caller that expected a String from BlobParser.INSTANCE probably needs a look, because the generic type changes. Separately, parseInternal(JsonParser) in PlaybackResourcesParserBase, Prsv2Error and PlaybackSettings now declares JsonContractException, matching the node overload. Tests should pin down four things: an object node's bytes equal its toString in UTF-8, non-ASCII strings round-trip, the null-tree case yields the bytes of "null", and both overloads agree.